When SpacedMeasurePolicy lays out children with unbounded width, it sizes every column from the children's maximum intrinsic height, not their width. Columns end up too narrow or too wide depending on the content's shape. Column width should come from the widest child's natural width.

In the unbounded-width branch, the policy walks the measurables and keeps the largest value. That value becomes the common column size, and the code calls the variable `widest`. Yet each child is queried with `maxIntrinsicHeight(Integer.MAX_VALUE)`, so the "width" is really each child's tallest natural height. A tall, thin child inflates the columns. A short, wide one gets clipped or overflows. This is a wrong-axis query, not a flaw in the max-finding logic. The fix is to call `maxIntrinsicWidth(Integer.MAX_VALUE)` in both the first call and the loop call, and to correct the comment to match.

The iteration, the empty-list path that sets `num` to null, and the `widest < next` comparison stay as they are. I should probably check whether other places in this policy mix up width and height in the same way. A test should use children whose intrinsic width and height differ sharply, for example 10 wide and 100 tall next to 50 wide and 5 tall. It should assert that the column width is 50 under unbounded width constraints.